Signing in on the account screen with a phone number and password does nothing useful today. It never opens the sales desk, and a wrong password gets no feedback. A successful password sign-in should open the sales desk. A failed one should keep the user on the sign-in screen and show the server's message.

The message handler in UserAccountControlActivity picks a handler by comparing message.actionEnum against each UserHttpAction. SALES_SINGLE_SIGN_ON_LOGIN goes to dealWithSalesLogin and ROLE_SINGLE_SIGN_ON_LOGIN goes to dealWithLoginEvent. Nothing checks for SALES_LOGIN, which is probably the action the password request reports. Its reply falls through the else-if chain, so nothing navigates and no error is shown. I'll route SALES_LOGIN to dealWithSalesLogin alongside the single-sign-on action. That handler probably already covers both opening SaleMainTabActivity and surfacing a failure, so I don't want a second, near-duplicate handler. I still need to check that it doesn't depend on anything specific to single sign-on. I also need to confirm that the sign-in button actually issues a SALES_LOGIN request.

A Robolectric test should cover both outcomes. It first starts the app as a normal launch with permissions granted and then sets up a store with staff. It then types the phone and password and taps sign-in. With the correct password, the next started activity must be SaleMainTabActivity. With the wrong password, the latest toast must read "密码错误" and no activity may be started.